The goods detail activities pick out event-bus events by bare integers: 10001 for login and 10007 for pay success. The same numbers are repeated in subscriber registration, handler branches and comments, so it is hard to tell what each branch reacts to, and a typo would go unnoticed. Every place should refer to these events by a meaningful shared name, and behaviour should stay exactly the same.

Right now GoodsDetailActivity's onCusEvent checks what == 10001 and, for a product with getProductType() == 13, re-fetches the curriculum purchase info. Otherwise it resumes toBuy(null) when the buy was waiting on login. On what == 10007 it always calls fetchCurriculumPurchaseInfo. In onCreate it registers with EventNotifier only for 10007. The sibling activities (GroupGoodsDetailActivity, UUGoodsDetailActivity, ColleagueGoodsDetailActivity) repeat the same literals, and ExamineGoodsDetailActivity uses another raw action, 20041. Nothing ties these numbers to the code that posts the events. The meaning lives only in comments, so the comments and the numbers can drift apart.

I'll use the shared constants in com.sollario.mall.base.utils.EventType. EventType_Login and EventType_PaySuccess stand in for 10001 and 10007, and other events such as EventType_clickAgencyItem are handled the same way. I'm not adding per-activity constants, because the events cross module boundaries and the posting side should use the same names. The constants must equal the old literals exactly. Otherwise registration and dispatch would quietly stop matching what the posters send, and I still need to check the posters. The registration in onCreate still subscribes only to the pay-success event, and the comments get rewritten to use the names. A test should post each event and confirm that the same branches still run as before, including the productType 13 case.